The push test in B2PushTest fakes an incoming JPush notification by building the raw broadcast itself, with the action name, package, category and extra keys all written out inline. That is verbose and brittle, and other tests cannot reuse it. Simulating a push with a given title and body should be one short, reusable step in the test helpers.

Right now the test waits for the server to hold a message token for "demo" and checks that it equals JPushInterface.getRegistrationID. It then sends a broadcast with the action "cn.jpush.android.intent.NOTIFICATION_RECEIVED". The broadcast is scoped to the app package and category and carries the title and alert extras. After that it polls NotificationManager through shadowOf until a notification appears. The broadcast setup is JPush plumbing stuck in the middle of a test about behaviour. I want it moved into the shared Screen helper, next to waitFor, as a push(context, title, body) call. Then any test can fire a fake push with one readable line.

The helper has to build exactly the same intent: same action, package and category set to context.getPackageName(), and the same two extra keys. Otherwise the receiver may ignore it. Once the broadcast is gone from this file the Intent import is unused, so I drop it. The assertions do not change: one notification after the push.